HomeFragment starts its animations by passing raw integer resource IDs to AnimationUtils.loadAnimation. The tab highlight uses one number and the coin icon pulse on resume uses another. Nobody reading the code can tell which animation each number means. The IDs also break silently if the generated resource table shifts when resources are added or removed. The fragment should refer to its animations by their named resources, fade_in for the tab highlights and coin_pulse for the coin icon, so that behaviour stays the same but the code is readable and robust.

In highlightTab, each tab case (GAME_TAB, AVATARS_TAB, RANK_TAB) animates a different container: coinsContainer, rootLayout or badgeContainer. All three load the same animation through the literal 2130772025. onResume animates coinIcon with 2130772021. The literals are compiled constants, so they point at whatever resource held that slot when they were written. If the R table is regenerated with a different order, these calls quietly load the wrong animation or fail at runtime, and a reader cannot tell what is meant. My understanding is that 2130772025 is fade_in and 2130772021 is coin_pulse. I should confirm both against the project's anim resources before relying on that.

The fix is to import studio.raltevio.mafiakiller.R and use R.anim.fade_in and R.anim.coin_pulse. I considered adding local constants with those names. That would still hardcode the numbers, so the fragility would remain, and the generated R class already gives the names. The same pattern exists in ForgetPasswordFragment, GameSenarioAdapter and RoomFragment, so I am changing those at the same time to keep the code base consistent.

Nothing else in the fragment should change. The RoomStateEvent posts (VIDEO for the game tab, IMAGE for the other two), the observers, and the call to highlightTab on resume all stay as they are. The existing comment says highlightTab throws when selectedTab is null, and this work leaves that untouched. A test should check that each tab case and onResume load the intended named animation on the right view. It should also confirm the build resolves R.anim.fade_in and R.anim.coin_pulse, so a missing resource shows up at compile time instead of at runtime.